Email validation accepts addresses with no dot in the domain: "user@examplecom" passes isMail because the separator between domain labels matches any character. Real addresses such as "user@example.com" must still pass. Separately, reading the bundled city list can leave its streams open. These leaks add up in a long-running app, so the streams should always be released.

In isMail, the domain part is a repeated group of a label followed by an unescaped ".". In a Java regex that matches any character, so one letter inside a label can stand in for the separator and dotless domains get through. Escaping it as "\\." makes the pattern require a literal dot and leaves the rest of the expression as it is. I am not rewriting the whole pattern, so its other quirks stay. A test should check that "user@example.com" matches, that "user@examplecom" is rejected, and that hyphenated labels such as "a@my-host.org" still match.

getCitys opens the raw citys resource and wraps it in an InputStreamReader and a BufferedReader. An exception while reading skips any cleanup, and the reader is probably never closed at all. I am moving the reader into a try-with-resources. Closing the BufferedReader closes the whole chain. The Resources lookup stays outside because it does not throw IOException. The existing IOException handling should still return "", as the doc comment says. The download helper gets the same stream cleanup.